The abstract player-fragment property for the previous/next video arrows is called `previousNextPreviousVideoBinding`. The name repeats "Previous", reads like a typo and confuses anyone implementing a new player screen. It should be renamed to say what it is, consistently across every player fragment, with no change in behavior.

`BasePlayerFragment` declares an abstract `previousNextPreviousVideoBinding` of type `FwPlayerCommonNextPreviousVideoBinding`. It passes that binding to the previous/next video layout manager when it sets up. `ReplayFragment`, `TrailerFragment`, `FwaiVideoPlayerFragment`, `ImaVideoPlayerFragment` and `VideoPlayerFragment` each override it with `binding.previousNextVideoLayout`. The duplicated word is only a naming slip, but it has spread to every override. I want the name to match the layout it returns, so I'll use `previousNextVideoBinding`.

This is a pure rename. I don't see a reason for a shim or an alias, because every subclass overrides the property and `BasePlayerFragment` reads it. Changing the base declaration, its one use in the layout manager setup, and all five overrides together keeps the build compiling. `VideoPlayerFragment` is public rather than internal, so outside code may probably reference the old name; I still need to check for that. While I'm in the base class, I'll also rename the misleading `isLastVideoType` lambda parameter on `lastFeedItemFlow` to `feedElementState`. Nothing changes at runtime, so the existing tests only need to compile and pass.